The batch dispatch loop in Loader polls a batch into a local variable and then copies it into a second final variable just so the anonymous Runnable can capture it. The duplicate name is noise and makes the loop harder to read. Tidy it up without changing behaviour.

Right now the queue thread polls mBatchQueue into a non-final local `b`, checks it for null, and then copies it into `finalB` purely so the anonymous Runnable can reference it. Inside the Runnable, `finalB.process()` runs in a try block, and the finally block decrements currentThreadCount under the queue lock, calls mListener.batchCompleted, and wakes the queue thread. The second variable exists only because `b` was not declared final.

`b` is never reassigned, so I can declare the polled value final from the start, call it `batch`, and drop the copy. The Runnable then uses `batch` for both process() and batchCompleted(). The null check, the locking and the order of the finally block stay exactly as they are, so behaviour does not change. Nothing else needs to change. No new test is needed. The existing tests should still show that every polled batch is processed once and reported to the listener, including when process() throws.